Inserting a list of preset bands is all-or-nothing today. If any one band in the list collides with a row that is already stored, the whole call fails and none of the bands from that list are saved, including the ones that would have gone in cleanly. When a sync or import carries a band we already have, the user loses every new band in that batch. List inserts should skip any band whose key already exists, keep the stored row, and still save the rest of the list. Inserting a single band should keep failing on a conflict, as it does now.

Right now PresetBandDao_Impl has a REPLACE insertion adapter and an ABORT one, __insertionAdapterOfPresetBand_1. Both insert(PresetBand) and the list insert use the ABORT one inside a transaction. When a band conflicts, the statement throws, setTransactionSuccessful never runs, and endTransaction rolls back the whole list. That rollback is the cause: the conflict policy applies per statement, but the transaction wraps the whole batch.

I could catch the exception per element in the list method. But the DAO already picks its conflict behaviour per adapter, so I'll add a third one, __insertionAdapterOfPresetBand_2. It has the same column list, the same nullif(?, 0) guard on _id and the same binding as the others, but it uses INSERT OR IGNORE. The list insert switches to it and keeps its transaction. A conflicting band is then skipped at the SQL level and the rest commit. insert(PresetBand) stays on the ABORT adapter, so I'll update the ABORT adapter's comment to say only the single insert uses it. The old comment in the list method, which describes the rollback, has to be replaced as well.

There are edge cases. IGNORE skips rows that hit a UNIQUE, NOT NULL or CHECK constraint, not just the primary key, so a band that breaks one of those other constraints would also be dropped silently. I should probably check whether preset_band has unique indexes or foreign keys beyond _id. Bands with _id 0 become NULL and get autoincremented, so they never conflict on the key. Duplicates inside the same list are handled the same way: the first one wins. The other DAOs (PresetGenreLocalization, HeadphoneLocation, LocalizedGenre) get the same kind of IGNORE adapter for their list paths, so the approach stays the same across all of them.

Tests should check several cases. A list that mixes new bands with one whose _id already exists should save every new band and leave the stored row's hz, db and q unchanged. The single insert of a conflicting band should still throw and persist nothing. An all-new list should still commit in full.